The OTP popup can crash or misbehave around SMS auto-read. If the system returns an empty result to the SMS permission request, the permission callback throws. Calling registration more than once can register the SMS receivers twice. The OTP transaction script is also passed through a format call, so a '%' inside the bank's script can break it. I want these paths to be robust.

In onRequestPermissionsResult I read grantResults[0] whenever requestCode is 101. Android can deliver an empty grantResults array, for example when the request is interrupted. Then that index throws ArrayIndexOutOfBoundsException and the dialog crashes. I'll check grantResults.length > 0 in both the granted and denied branches. With an empty array, neither branch runs and smsPermissionGranted stays as it was, which seems right for an interrupted request. registerSmsReceivers already sets receiversRegistered to true but never reads that flag. If permission is granted and some other path also calls it, the receivers are probably registered twice. The unregister logic likely assumes a single registration, so I'll add !receiversRegistered to the guard. I need to check that receiversRegistered is reset to false wherever the receivers are unregistered. Otherwise a later re-registration would be blocked.

In the delayed Runnable I use String.format(bankConfig.getOtpTxnJs()) with no arguments. That does nothing useful, and any '%' in the JavaScript would make it throw or mangle the script. I'll pass getOtpTxnJs() through unchanged. Tests should cover three things: an empty grantResults array must not crash, two calls to registerSmsReceivers must register only once, and a script containing '%' must reach sendCommand unchanged.